In the OidDiagDIT11 diagnostic, when dumping one of the tables throws a SQL error, the Statement and the ResultSet are never closed. Repeated diagnostic runs against a failing database can therefore leak JDBC resources. They should be closed whether the dump succeeds or fails.

Right now the method that runs the diagnostic calls dumpTable three times, for ods_process, ods_guardian and ods_shm, and then calls stmt.close(). Inside dumpTable, the ResultSet from executeQuery is closed only after the row loop and the footer are written. If any query or rset.next() throws, execution skips both close calls. The statement and cursor then stay open until the driver or garbage collector deals with them.

I'll wrap the three dumpTable calls in try/finally so the statement always closes. Inside dumpTable I'll wrap everything after executeQuery, including the loop and the footer, in a second try/finally that closes rset. I'm not using try-with-resources because it would change how stmt is obtained in the enclosing code, and I want to keep the current structure. If executeQuery itself fails there is no ResultSet to close, so the inner try starts after it. The footer still gets written for empty tables. A test should make a query throw partway through and check that both close() calls still run and that the exception propagates.